StringOutputStream garbles any non-ASCII text written to it. Each byte is turned into its own character, so UTF-8 multi-byte sequences such as accented letters come back as junk from getContent. Captured output should read back exactly as written, decoded as UTF-8.

Right now write(int) casts each incoming byte to a char and appends it to a StringBuilder, and getContent returns builder.toString(). That treats every byte as a separate code point, so a two- or three-byte UTF-8 sequence becomes two or three wrong characters. The fix has to decode across byte boundaries, and per-byte handling in write can't do that on its own. So I'll buffer the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, in getContent. Decoding at read time also handles a multi-byte character split across separate write calls, which any incremental per-call decoding would have to manage itself.

The builder field is public, and its type changes from StringBuilder to ByteArrayOutputStream. Any code touching it directly probably needs a look. A test should write a UTF-8 encoded string containing multi-byte characters, one byte at a time, and assert that getContent returns the original string. Plain ASCII should still round-trip unchanged.